On the shelf grid, dragging a book onto another book and then back off it does not cancel the merge. Moving away from the target onto a different cell keeps the grouped state, so dropping there still makes a group. The test case is: drag book 0 onto book 1, hold, move back to 0, release. That should leave three separate books. Leaving a target should also not enlarge the drag image unless it was shrunk first. The first drag after undo is turned on should be undoable, and quick moves should not trigger stale delayed shifts.

While `grouped` is true, the move handler looks up the view under the finger. If that view is missing or is not `targetView`, the handler hits `break`. That exits the case before the cancel branch and before `updateDropTarget()`. So the merge is only undone when the finger stays over the target but outside its cover bounds. Moving onto a different cell skips the cancel entirely, and the drop groups the two books. I will compute `isFinish` as false unless the view under the finger is the target and the touch lies inside its `slideCoverLayout`. Any other position then goes through the same cancel path: the target is scaled back, the merge state is cleared, and `updateDropTarget()` runs. I prefer this to adding a second cancel block for the "other view" case, because it keeps one place for the cleanup.

In that cancel path, `bookScaledSmall` is cleared and `animateHoverBounds(-20)` runs every time, even when the drag image was never shrunk. Doing it unconditionally can leave the image larger than it should be. I will only restore the size when `bookScaledSmall` was set.

Two smaller issues sit nearby. First, enabling undo creates `undoStack` but not `pendingMoves`. The drop code only pushes when `pendingMoves != null`, so the first drag after enabling is probably never recorded. I will create a fresh `MoveBatch` at enable time. I will also ask the batch directly whether it holds moves, rather than building the reversed list just to test whether it is empty. Second, the shift that waits 300 ms while a scale animation runs is posted on `handler`. Earlier posts can still fire later with old deltas and an old target. I will clear pending callbacks before scheduling a new one. Because `removeCallbacksAndMessages(null)` empties the whole handler, I still need to check that nothing else, such as auto-scroll, depends on messages queued there.

The test should pin down the reported case. Put three ungrouped books on the shelf, long-press the first, drag it slowly onto the second, and hold until the merge engages. Then move back onto the first and release. The adapter should still hold three items, and every `ShelfInfo` should keep type 0. To support this, the drag helper needs an optional final cell to move to after the hold.